The hot-bars screen is out of step with its view model and list layout. The view model now exposes its hot items, bar-history visibility and empty-hint streams under new names, and the tips view inside the shared list include has been renamed. The fragment still uses the old accessors, so it no longer builds. It needs updating so the screen behaves exactly as before.

Today the fragment observes `getHotItems()`, `getEmptyState()` and `getEmptyHint()` on the view model. It reaches the tips through `binding.listContent.tips.tipsLayout`. The view model is moving to LiveData exposed as properties, and the include holding the tips is probably re-identified in the layout, which changes the generated binding path. Sibling screens like `QiubaFragment` and `QiubaHomePostListFragment` need the same binding fix. I could keep the old getter functions in the view model as thin shims, but that leaves two ways to reach the same stream. It is cleaner to point the fragment at the new names directly.

The rename must not change behaviour. The adapter type check still skips a list that arrives before the adapter is attached. A null list still counts as empty and shows the tips, and INVISIBLE still keeps their layout space. The stream that was `getEmptyState()` becomes `barHistoryVisible`, so I need to confirm it still carries the same true/false meaning for starting and stopping near-access polling. A test should pin down three things: tips visibility for a null, empty and non-empty list; that polling follows the visibility flag; and that only a true hint calls `loadBarHistory`.